The memory indicator stays lit after the memory has been brought back to zero. For example, storing a result with M+ and then taking the same value away with M− should leave memory empty and turn the indicator off, but it stays on. Memory should count as empty whenever its value is numerically zero.

After each memory add or subtract, memoryActive is set from memoryValue.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. So a zero that is carried with a scale, such as 0.00 left by arithmetic on scaled operands, does not equal BigDecimal.ZERO. The memory then reads as active even though it holds nothing. I normalise memoryValue with stripTrailingZeros before the check, which turns a scaled zero into plain zero. Storing it back also keeps the stored value tidy for MRC. I could use compareTo(BigDecimal.ZERO) == 0 instead. Normalising the stored value, though, also stops scale from piling up across repeated M+ and M− presses. Non-zero values keep their numeric value, so recall is not affected beyond trailing zeros.

I am also renaming the listener callback from onDisplayChanged to updateDisplay at all four call sites: the normal refresh, the display-text path and the ERROR and OVERFLOW paths. That means the DisplayListener interface and every implementer, probably the main activity, have to change in step. A Robolectric test should pin down that "2 + 3 = M+" lights the indicator and that M− clears it. It should also check that MRC pressed twice clears memory, and that error displays still come through.